The runtime receiver that BabelApp registers on the application context for "init", power-connected and screen on/off broadcasts should live alongside the application class. It should not depend on the boot receiver in the services package. This keeps the runtime-only broadcast handling separate from boot-time handling.

Right now BabelApp builds a ReceiverBoot from dv.tv.babel.services and registers it at runtime on the application context with an IntentFilter containing "init", ACTION_POWER_CONNECTED and more. The comment says it is never unregistered and that screen on/off broadcasts only reach receivers registered at runtime. ReceiverBoot's name suggests it is also the manifest-declared boot receiver. Reusing one class for both roles mixes two lifecycles, and any change to how it handles boot ripples into the runtime path.

I'll switch the instance to MyScheduleReceiver. It is referenced without an import, so it probably lives in BabelApp's own package. The ReceiverBoot import then becomes unused and goes. The new receiver has to handle every action the filter lists, presumably doing what ReceiverBoot did for those actions. I still need to check whether ReceiverBoot stays registered in the manifest for boot. A test should confirm that sending "init" and a power-connected broadcast reaches the new receiver and triggers the same scheduling as before.